Delivery-metrics logging for push messages relies on library internals. It casts the transport factory to the runtime's concrete factory class and builds the transport object by hand. This breaks whenever the factory is a different implementation, such as a wrapper or a test fake, and it ties the app to non-public Google transport runtime classes. Client event logging should go through the library's public API so it works with any factory and keeps working across library updates.

Today the delivery-metrics path in AppUtils casts the `TransportFactory` to `TransportFactoryImpl`. It reads `supportedPayloadEncodings` and throws an `IllegalArgumentException` by hand if "proto" is missing. It then constructs `TransportImpl` directly from the factory's `transportContext` and `transportInternal`. If the factory is any other implementation, the cast fails. The code also depends on runtime classes that are not part of the public surface.

The fix is to call `factory.getTransport` with the log source name "FCM_CLIENT_EVENT_LOGGING", the `MessagingClientEventExtension` class, the proto encoding and `ClientEventTransformer`. After that, both runtime imports can go. As I understand it, the public `getTransport` does its own encoding check and throws when the encoding is unsupported, so the existing comment still holds. The surrounding handler should still catch that and log it with send failures, but I need to confirm that. Sending the extension with `Event.ofData` and the product data stays unchanged. The event itself is built through the library's public builder elsewhere.

A test should pin down three things. A non-impl or fake factory receives a `getTransport` call with that name and proto encoding. The event is sent. A factory that rejects the encoding leads to a logged failure, not a crash.